Saving a history item's screenshot always reports success, even when the PNG cannot be written. If opening or writing the file fails, the output stream can be left open. Callers need an accurate result, and failed writes must not leak file handles.

Right now the method creates a FileOutputStream inside the try, compresses the bitmap as PNG at quality 80, flushes and closes. Both FileNotFoundException and IOException are only logged, and the method then returns true anyway. If compress or flush throws, close is never reached, and the stream is scoped to the try, so nothing else can close it. The finally block only recycles the bitmap.

I'll declare the stream before the try and keep a saved flag that becomes true only after close succeeds. In finally, when saved is still false and the stream exists, I close it quietly and log any IOException with the same tag. The method then returns saved. I'm not switching to try-with-resources here, since the existing finally already owns the bitmap recycle and the explicit flag keeps the return value clear. The bitmap is still recycled in every path. Callers that ignored the result should probably be checked now that false can come back. A test should confirm that a write to an unwritable path returns false, and that a normal save returns true with shotPath set.